The level screen in the mine module no longer fits the shared code. It still imports the click-safety helper from the old viewext package. It builds its header through a GreetMessages.PartialHeaderViewModel that lives in an unclear place, and it sets the level type through setLevelType. It should use the common header view model, the relocated click extension and the current level-rank setter, so it compiles alongside the other migrated screens.

Right now MyLevelFragment reads levelType from the "type" argument and falls back to 1 when there are no arguments. It sets binding.viewModel and assigns binding.presenter from a PartialHeaderViewModel nested under GreetMessages, using the mine_level_title string. It then calls viewModel.levelRank.setLevelType(levelType) and wires vLevelDetail through setSafeClickListener imported from viewext. Other screens, such as EditProfileActivity and CompleteProfileActivity, now import setSafeClickListener from app.view, and EditProfileActivity imports PartialHeaderViewModel from com.pribevo.common.vm.viewmodel. CompleteProfileActivity also reads observable state through .value, and the new report detail screen sets its own field with updateValue. So levelRank probably exposes the same updateValue setter now, and I'll switch to it rather than keep a one-off setLevelType. That still needs a look in MyLevelViewModel.

The behaviour has to stay the same. The header title is unchanged, and the level type still defaults to 1 when the arguments bundle is missing. The click branch stays as it is: type 1 opens the detail page with type=0, and any other type uses type=1. A test should check that the presenter shows the mine_level_title text and that levelRank holds the argument value, or 1 without an arguments bundle. It should also check that tapping vLevelDetail routes with the expected type for levels 1 and 2. I also need to confirm that the layout's presenter variable type matches the common PartialHeaderViewModel.